The long-running test service notifications only show up as some foreground notification. Users cannot tell which test is running. The battery test's notification should be titled "Battery test" and read "Reading the battery". The connectivity test's notification should be titled "Connectivity test" and read "Checking the Wi-Fi and mobile network". This lets users see what the device is doing during a long test.

Today the test in LongRunningTestsTest checks only a few things. The battery service posts a foreground notification on the "sync_notification" channel, and that channel exists in the NotificationManager. For the connectivity service, it only asserts that a last foreground notification exists at all. Nothing pins down the title or text, so either service could post a generic or empty notification and still pass. The user-visible work is in the services' notification builders, probably in the shared foreground-notification helper, which needs a per-test title and body text. Those files still need a look.

I'll test each service separately. I'll read EXTRA_TITLE and EXTRA_TEXT from the notification extras and compare the exact strings. That catches the case where the two services share one builder and swap or reuse each other's text. The battery channel check stays as it is. The connectivity check no longer has a separate not-null guard, because reading its extras fails on its own if no notification was posted.